Across the app, Volley requests are built with a bare integer `1` as the HTTP method, sometimes with a "// POST" comment and sometimes without. Readers have to know Volley's numbering to see that these are POST calls. The method should be stated by name everywhere so the intent is obvious and consistent.

In RelatedDiscussionActivity, the GsonRequest for RelatedDiscussionBaseBean passes the literal `1` as the method argument, right after the activity context and before the url. In Volley, `1` is `Request.Method.POST`, so the call already sends a POST. The problem is only that this is hard to read. The same pattern shows up in RegistActivity, MyFollowActivity, GuideActivity, MyDiscussListFragment and other classes, and probably in more call sites that still need a check.

I'll replace the literal with Volley's own `Request.Method.POST` and import `com.android.volley.Request` where it isn't already imported. I'm not adding a local constant or wrapper, because Volley already defines this name. Since the value is unchanged, behaviour stays the same. A test would only need to confirm that the request's `getMethod()` still returns POST. I'll leave the existing "// POST" comments as they are.